The training statistics screen shows wrong numbers. The count of distinct training days, and of days in the current week, does not track the days on which records were actually made. When a course appears several times in the history, its per-record completion number stops falling after the second entry and jumps back up. The weekly bar chart can also keep a peak value from an earlier week. Day counts should reflect real training days. Each older record of a course should show one fewer completion than the record after it.

In the record loop, a new day is detected by asking DateUtils.isSameDay whether lastTrainTime falls on the same day as new Date(), meaning today. That has nothing to do with the record being processed, so dayNum and weekDayNum count against the current date instead of against neighbouring records. I will compare the current record's getTrainStartTime with lastTrainTime, both converted from seconds to milliseconds. Inside that branch, the Calendar truncated to midnight is now built from info's start time. I will build it from lastTrainTime instead, which is the day we are leaving when the day changes, so the midnight value belongs to that day. I still need to check what lastTrainTime holds on the first pass before I trust the first comparison. DateUtils uses the default time zone, and a test should keep that in mind.

The completion numbers come from courseFinNumMap. The first record of a course shows getTrainCount and stores 1. A later record shows trainCount minus the stored value, and the stored value is then decremented. That gives trainCount, then trainCount − 1, then trainCount again, and the value keeps rising after that. Older records should count down steadily, so the stored offset has to go up by one each time. I will update the comment to say so.

The chart has a related problem. RectView.setData never resets maxValue, so a large value from an earlier week sticks. maxValue should start from 0 on each call.

Tests should use records spread over several days with a few on the same day, and check that dayNum and weekDayNum equal the number of distinct days. They should also use three or more records of one course, and check that the shown counts are trainCount, trainCount−1 and trainCount−2.